Two StarUserHolder_ models that differ only in their index currently compare as equal and hash the same. The list diffing therefore treats a user moved to a different position as unchanged, and a row that shows its position keeps a stale index. Models with different indices should compare as different, so these rows get rebound when their index changes.

Right now equals in StarUserHolder_ checks the listener flags and simpleUserData but not index. The KDoc on index() says outright that index is left out of equals and hashCode. toString does print index, with a note that equals ignores it. So a model whose only change is its position looks identical to the diffing logic, and the view is never rebound with the new index. The fix is to make index part of model identity. I'll add an index comparison at the end of equals, after simpleUserData, and fold index.hashCode() into hashCode as the last term so the two stay consistent. Putting it last keeps the existing hash ordering and the documented 31*r pattern intact, with one extra step.

The three comments need updating as well. The index() KDoc should say that models differing only in index now compare as different. The hashCode doc should say index is hashed last, and the toString note should stop claiming equals ignores it. A test should pin down two models that have equal simpleUserData and listeners but different indices: they must be unequal. Two models with the same index must stay equal and have the same hashCode.